The settings screen's action-bar setup calls unclear single-letter members (a_2, i(), m(true)) instead of the AppCompat API. It should read as plain AppCompat code, the same as the other activities now use, so the code is readable and maintainable. The screen should still show the up arrow.

Right now SettingsActivity.onCreate asks its delegate for the action bar through getDelegate().i(). That returns an a_2. It then calls m(true) on it when it is non-null. Nobody reading this can tell it means "enable the home-as-up button." The other activities are moving to androidx.appcompat.app.ActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. This screen should match them. My reading is that i() maps to getSupportActionBar() and m(true) maps to setDisplayHomeAsUpEnabled(true), the latter being the same pairing the sibling activities use.

This class extends DelegatingPreferenceActivity, not AppCompatActivity. So I keep going through getDelegate() rather than calling getSupportActionBar() on the activity. I also keep the null check, because a preference activity may have no action bar. That delegating base class probably needs the same renaming, and I still need to check it. A quick check should confirm the up arrow still appears on the settings screen and that nothing crashes when no action bar is present.